The dialog theme checks in the fragments compare Const.CURRENT_API against a bare 22, so it is unclear which Android release marks the cutoff. They should state the cutoff in a self-documenting form, without changing which devices get the device-default alert theme.

Today showLocationDisabledAlert in FragmentHome passes android.R.style.Theme_DeviceDefault_Dialog_Alert to Tools.locationDisabledAlert when Const.CURRENT_API > 22. Otherwise it passes 0. The same literal 22 appears in FragmentOtpSubmit, FragmentFeedback, FragmentPhotoUpload and FragmentMessages, guarding their setUpDialog, showNoFeedbackAlert, showPopUp, popUp and popUpRemove calls. API 22 is Lollipop MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, and import android.os.Build in each fragment.

I'm keeping the strict ">" and the existing constant so that API 23 and up still get the device-default theme and 22 and below still pass 0. Rewriting the checks as ">= M" or switching to Build.VERSION.SDK_INT would be a larger change than a readability fix calls for. All of these call sites change together so the codebase stays consistent. Behaviour does not change, so the useful check is a boundary one: API 22 should still take the 0 branch, and API 23 should take the themed one.